The m2 serde sources rely on wildcard imports from the smithy runtime's http, serde and serde.json packages. That hides which symbols each file actually uses and leaves the files open to name clashes as the runtime grows. Each file should import only the specific symbols it references.

The CreateApplicationOperationDeserializer file pulls in everything from aws.smithy.kotlin.runtime.http, aws.smithy.kotlin.runtime.serde and aws.smithy.kotlin.runtime.serde.json through star imports. Reading the rest of the deserializer, the names it actually uses are HttpCall and the isSuccess extension from http. From serde it uses SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and deserializeStruct. From serde.json it uses JsonDeserializer and JsonSerialName. I'll replace each wildcard with those explicit imports. HttpDeserializer and ExecutionContext are already imported by name, so they stay as they are. Explicit imports document dependencies and keep a new runtime symbol from silently shadowing something or creating an ambiguity. They also match the lint style that other files in the package probably follow.

The one real edge case is extension functions like isSuccess and deserializeStruct. It's easy to drop these because they don't read as type names, and the file only fails at compile time if they're missing. The same cleanup needs doing across the other m2 serializers and deserializers, including the field, serializeStruct and SerializationException uses on the serializer side. The check is a plain compile of the module with no unused or missing imports. Behavior doesn't change, so the existing serde tests should pass as they are.